The settings state combiner no longer compiles against the current user, settings and view-model APIs. Features and settings are now exposed as properties rather than getter calls, and the view model's members have been renamed. The combiner needs to compile again, and the anti-ghost and profile-visibility state on the settings screen must keep behaving exactly as it does now.

The combiner builds an anti-ghost state from the current user's features and the user settings. It yields On or Off when the user has the feature. Otherwise it yields Locked if the diamond flag is on, else Hidden. It then copies the profile visibility and that state into the view model's existing view state. It still calls `hasAntiGhost()`, `getAntiGhostEnabled()` and `getUserSettings()`, and reads `isDiamondEnabledOf` and `viewStateOf`. Those names no longer match what the surrounding code exposes: the features and settings types now offer Kotlin properties, and the view model uses `diamondFeatureEnabled` and `viewState`. The settings activity is being updated at the same time for renamed dependencies.

I am switching to the property forms and new names only. I am not changing the `when` order, so feature access still takes priority over the diamond flag. The null-safe `copy` stays, so a null view state stays null. Both null-user and null-settings cases keep defaulting to false. I should confirm `isAntiGhostEnabled` is the real property name on `UserSettings`. A test should pin the four anti-ghost outcomes and check that a null view state is left null.